In the contact detail adapter, the local variable and the dial listener field that hold a phone number's area are both called `name`. The contact's own name is also passed to the call helper as `contactItem.name`, so the call site reads as if two names were passed, and the row binding looks as if a name goes into the area view. Please rename these to say what they hold. Behaviour must not change.

Today the row-building code declares `name`, fills it from `contactItem.phoneAreas` at the same position as `phoneNumbers` (or "" when the index is past the end), writes it to `holder.areaView`, and hands it to `DialClickListener`. The listener stores it in its own `name` field and later calls `CallHelper.startCall(contactItem.name, phoneNumber, name, context, "")`. Inside the inner class, the bare `name` there is the listener's field, and `contactItem.name` is the real contact name. It works, but anyone reading that call would assume the same value is passed twice, or that the third argument is some kind of name.

I plan to rename the local variable, the listener field and the constructor parameter to `area`, and to update the three places that use them: the `setText` on `areaView`, the listener construction, and the `startCall` argument. I prefer this to adding a comment, because the confusion comes from the identifier itself and the comment would sit away from the call site. I will keep `contactItem.name` and `CallHelper`'s signature as they are. Whether `startCall`'s own parameter is named clearly is worth a look, but that is outside this file.

Semantics stay the same. Initialisation to "", the bounds check against `phoneAreas.size()`, and the catch path that prints the exception and, when the number lookup throws, leaves both strings empty are all untouched. The renamed field has to be referenced as `area` in `onClick`. Otherwise the inner class would no longer resolve a `name` field and would fail to compile, and that failure is what catches a missed rename. A test would only need to confirm that the area view text and the area passed to `startCall` still match `phoneAreas` at the row position, falling back to "" when the area is missing.